The device-info settings screen spells out its database name and version, a stored running-data key, and several broadcast action names as string literals. The same strings are repeated across other screens and activities. The action names even come from different package namespaces. A typo or a future rename in one place would silently stop that screen from getting BLE state, scan, auth or bound-device updates, or make it open the wrong database. The screen should take these values from the app's single shared definition, with no change to what it receives or stores.

Today `PremierSettingDeviceInfoFragment` builds its `IBraceletplusSQLiteHelper` with the literal name "ibraceletplus.db" and version 3. It reads the stored link state under the literal key "cur_ble_state", defaulting to 0. It registers a receiver for five actions, each written out by hand. Inside `onReceive`, the same strings are typed a second time for the `equals` checks. The action strings don't share a prefix. One lives under "com.jaga.ibraceletplus.metro.metro", one under "com.fenvomex.q4034", two under "com.jaga.smartband", and the GATT error under "com.example.bluetooth.le". Nothing ties the registration to the dispatch, or this fragment to whoever sends the broadcasts. If a single character drifts, the filter and the handler quietly disagree and updates are dropped with no error.

The real problem is duplication across the app, not just this file. `SyncDataActivity`, `PremierRecordFragment`, `PremierGoalSettingFragment` and `PremierMainFragment` repeat the same database name and version, the same "cur_ble_state" key and the same BLE-state action. So I want every one of them to reference one shared set of names in `CommonAttributes`. Here that means `APP_DBNAME` and `APP_DBVER` for the helper, `P_CUR_BLE_STATE` for the key, and `ACTION_NOTIFY_BLE_STATE_CHANGED`, `ACTION_NOTIFY_SCAN_DEVICE_DATA`, `ACTION_NOTIFY_AUTH_DEVICE` and `ACTION_NOTIFY_UPDATED_BINDED_DEVICE` for the actions. This file needs the import added.

I could give each class its own private static finals, which would at least keep each filter and its handler in step. That still leaves five copies of the database name and version, though, and a mismatch there is worse than a missed broadcast. It means opening or upgrading the wrong file. A single shared definition is the only option that removes cross-file drift, so I'm going that way.

The values behind those names have to equal today's literals exactly. That includes the odd doubled "metro.metro" segment, since senders I'm not touching here probably still use those strings. The database must stay "ibraceletplus.db" at version 3. A different name would open an empty database, and a higher version would trigger the helper's upgrade path on existing installs. The stored key must stay "cur_ble_state", or the initial `onNotifyBleState` call would always see the default 0 and show disconnected. I'm leaving the "com.example.bluetooth.le.ACTION_GATT_STACK_ERROR" filter and its branch as literals for now. Whether the shared definitions should hold it still needs a look at whoever broadcasts it. The Android 13 exported-flag registration and the extras keys ("state", "device_name", "device_mac_address", "device_rssi", "error_code" with its default of 200) stay as they are.

Beyond this file, the same substitution runs through `SyncDataActivity`, `PremierRecordFragment`, `PremierGoalSettingFragment` and `PremierMainFragment`. Their sync action names, "Last_Read_Band_Data_Time", "Enable_Sync_History_data", "Sleeping_Mode" and the temp running-data step, distance and calorie keys all move to the shared definitions as well. Broadcast senders, probably in the BLE service and elsewhere, should be moved over too, so that both ends truly use one source.

A test should cover several things. Each shared constant should equal the literal it replaces, which guards against accidental renames. A broadcast with each of the four converted actions, sent to the registered receiver, should reach the matching handler: `onNotifyBleState`, the scan-list update, `onNotifyAuthDevice` and `onNotifyUpdatedBindedDevice`. The helper should open the existing database without calling `onUpgrade`. A value stored under "cur_ble_state" should still come back as the initial state.